Several service test classes each carry their own copy of a "poll until a condition holds or time runs out" helper, or an inline loop doing the same. The copies differ in functional type, sleep interval and timeout handling. Tests that read files or call HTTP endpoints have to wrap checked exceptions in try/catch to fit a Supplier. I want one shared polling wait that every test can call, so the tests are shorter and behave the same way.

Right now WaysideControllerTest has a private await taking a Callable<Boolean> and a seconds count. ProductionJobsTest has a Supplier-based version, and its lambdas catch exceptions just to rethrow them as IllegalStateException. BoardJobsTest has a void await with a fixed 10-second deadline. SystemJobsTest writes its loops inline, one sleeping 200 ms and one 50 ms. All of these test classes extend RraServiceTestBase, so the helper goes there as a protected static method. I base it on the Callable form. Because Callable.call throws Exception, lambdas that read files or hit endpoints need no wrapping.

The helper re-checks the condition after the deadline and returns that last value. Callers can assert on the result, or ignore it and assert on their own, as BoardJobsTest does. Each private copy and its now-unused Instant, Supplier and Duration imports come out. BoardJobsTest call sites pass 10 explicitly. The SystemJobsTest loops become calls with 15 and 1 seconds, so they now poll every 100 ms.